The groups UI tests keep their own private wrapper around the shared test account helper. It only pairs a display name with a lowercased server account, and it now clashes with the shared helper, which probably already offers both a display name and the lowercased username. Two definitions of what an account's name is leave the tests hard to follow and likely break the build. The group and community tests should use the shared test account directly, still give contacts names like "Bob" and "Carol", and keep checking the same server state and screens.

Today GroupsTest declares a private nested class, Account, that takes a name, keeps it as a `val name`, and passes `name.lowercase()` up to TestAccount. Its doc comment says it is "An account of the local server, with the name Alice's contact list gives it." Three helpers in the file take this wrapper: `openAt(alice, vararg contacts)`, `createGroup(activity, name, vararg members)` and `manage(who)`. Each test builds its people as `Account("alice")`, `Account("Bob")`, `Account("Carol")`. The `pin` and `api` members come from TestAccount, and `name` comes from the wrapper.

The wrapper only works if TestAccount has no `name` member of its own and can be subclassed. Once the shared helper keeps the display name itself and lowercases it for the server username, the wrapper's `val name` hides a member of its supertype without `override`, or the subclassing fails. Either way the wrapper is now redundant. I'll check in TestAccount that it really exposes `name` as the name passed in, derives the username by lowercasing, and provides `signInOnThisPhone`, `api` and `pin` as the tests use them. The body of `openAt` that adds contacts isn't in front of me right now, and it probably relies on `name` too.

I'll delete the wrapper and use TestAccount everywhere. The three helper signatures change their parameter types from Account to TestAccount, and every construction becomes `TestAccount("alice")`, `TestAccount("Bob")` and so on, with the same casing as before. I won't add a replacement type or a factory in this file. I also won't rename the tests' people to lowercase just to dodge the name question, because `manage()` finds the member row by `who.name` and its await message says "${who.name}'s member menu". The capitalised display name is what Alice's contact list and the group info rows show, so it has to stay as the value the UI is searched for.

Casing is the main edge case. "alice" is already lowercase, while "Bob" and "Carol" are not. If TestAccount did not lowercase for the server, Bob's username would change, and any server lookups keyed by username could stop matching. That is why I want to confirm in TestAccount that lowercasing happens there. The `pin` values used in `RespondToGroupRequestBody`, `CreateGroupRequestBody` and the server checks don't depend on the name, so they should behave as before. The `manage()` doc mentions matching by name or PIN, and both still come from the same object.

Nothing outside this file should need to change, assuming no other test reused this private wrapper. Since it is private, none can. The `@After` close of `ui` and the `prefs` field stay as they are.

No new test is needed. The existing ones pin the behaviour down: creating a group with Bob and Carol and finding them on the server, renaming it, promoting and removing members through the member menu found by display name, the community invite and join flows, exiting the group, adding a contact, and refusing a member's message when members' sending is off. If they compile and pass unchanged apart from the type, the shared helper gives the same names and the same server identities the wrapper did. The member-menu test in particular shows that the display name still matches what the UI renders.